Moving between chapter screens in the Amos section leaves every previous screen on the back stack. Going back to chapter 8, forward to Obadias, or pressing Back to the Amos index piles up activities. Pressing Back later then replays stale screens, and memory use grows. Each navigation should replace the current chapter screen rather than stack on top of it.

In AmosCap9Activity, the previous-chapter click handler saves preferences through `editar.commit()` and starts AmosCap8Activity. The next-book handler shuts down `ttsManager3` and starts ObadiasActivity. The back-press path also shuts down `ttsManager3` and starts AmosActivity. None of these paths ends the current activity, so chapter 9 stays alive underneath the new screen. The fix is to call `finish()` right after each `startActivity`. I prefer that to intent flags such as CLEAR_TOP because those would change how the target activities behave, and this way each transition simply hands off to the next screen. On the back-press path I still need to check whether the override calls super; if it does, finish() is probably redundant but harmless.

The other chapter activities likely need the same treatment, so I should review them too. A test should navigate through each exit and confirm that AmosCap9Activity is finishing or destroyed afterwards, not resumed when the user presses Back from the new screen.